The placeholder drawer uses project-local helpers, CloseHelper.areEqual and UnreachableUtils.unreachable, where the Kotlin standard runtime already provides equivalents. In the "impossible" branches it then returns a dummy value or simply returns, so an unexpected dimension size can fall through quietly. These branches should fail loudly, and equality checks should use the standard runtime helper, matching the rest of the codebase.

Right now PlaceholderDrawer checks WrapContentSize and MatchParentSize by calling CloseHelper.areEqual. Its exhaustive-type branches call UnreachableUtils.unreachable() and then do a fallback: a bare return in the drawable-setup path, and return 0L in the size-packing path. That 0L is a problem. UNSET_SIZE is how the code says "no size", and 0L is a different value that callers could read as a real zero-by-zero size if unreachable() ever returns normally. I am switching to Intrinsics.areEqual and throwing NoWhenBranchMatchedException. That gives the null-tolerant equality semantics and the exhaustive-when failure that the Kotlin runtime uses everywhere else, and the throw makes the dead returns unnecessary. The same swap is being made in PrivacySettingsProvider, TagElement, AnimationSpecFactory and the dispatcher classes, so it is one consistent migration and not a per-file fix.

Behavior for the known cases stays the same. Exact sizes still pack toPx into both halves, and wrap, match and percentage still return UNSET_SIZE. The remaining uses of CloseHelper and UnreachableUtils across the project still need a look before either helper can go. A test should check the packed value for an exact size, check UNSET_SIZE for the other three kinds, and check that an unknown DimensionSize subtype throws NoWhenBranchMatchedException rather than returning 0L.